IpduM cannot be generated from the command-line tool. It is missing from the list of generators the tool knows about, so asking it for IpduM output fails. Users need IpduM configuration code and its BSWMD produced the same way as the other BSW modules.

Main builds its module list from explicit instances, in alphabetical order: EcuM, Fim, Fota, then KeyM, LinIf, LinSM. IpduMGenerator exists, but nothing registers it here, so the tool never offers IpduM. The fix is to import IpduMGenerator and instantiate it between FotaGenerator and KeyMGenerator, which keeps the list ordered. I prefer this explicit entry over any discovery mechanism because every other module is wired in the same way.

There is a second gap. BswmdIpduMXml.getModuleClazz still throws UnsupportedOperationException, so BSWMD generation would probably fail once the module runs. It has to return IpduMGenerator.class. A test built on ModuleRunner with the sample IpduM.arxml should confirm that IpduM_Cfg.h, IpduM_Cfg.c and Bswmd_IpduM.arxml are produced. It should also check key defines, such as IPDUM_MAX_TX_PDU_ID, and the table contents. Validation rule ids need checking as well.